Several composable lambdas cast their incoming changed-flags argument to a Number and call intValue() on it, then throw the result away. The statement does nothing and only clutters the code. It should go everywhere, with behavior unchanged.

In ButtonsLambda.invoke, both the kind-0 branch and the default branch cast obj2 to Number and call intValue() without using the result. Both branches compute their flags from a fixed RecomposeUtils.updateChangedFlags call, shown in the default branch as updateChangedFlags(1). The incoming value therefore never matters. The same dead statement appears in PageContentLambda, ComposedVerticalScroll, WeightedComposable, RendererLambda, ComposedClickable and DispatchLambda, and probably in more places. I'm removing it everywhere so the comments saying the argument is ignored actually match the code.

There is one subtle effect. The cast would throw ClassCastException or NullPointerException if a caller ever passed something that isn't a Number. Once the statement is gone, that implicit check is gone too. Callers should always pass an Int, so I accept this, but a quick look at call sites is worthwhile. I'm not replacing it with an explicit check, because the value is unused. A test should confirm each lambda still recomposes with the same flags and returns Unit.